Several activities still compare the SDK level, and in places intent actions and editor action IDs, against bare numbers and raw strings. This makes the version checks for hiding system bars hard to read and easy to get wrong. Replace these magic values with the platform's named equivalents, keeping behaviour the same.

In TUBE_AU the system-bar code compares Build.VERSION.SDK_INT with the literals 11 and 19. Above 11 and below 19 it hides the navigation bar, and from 19 up it uses immersive sticky. A reader has to remember that 11 is Honeycomb and 19 is KitKat. TUBE_AT and TUBE_AS repeat the same checks. TUBE_AS also builds intents from the string "android.intent.action.VIEW", and TUBE_SCDS compares actionId with 2 and needs a comment to say what that means. I'll switch to Build.VERSION_CODES.HONEYCOMB and KITKAT, Intent.ACTION_VIEW and EditorInfo.IME_ACTION_GO.

The bounds have to stay exact: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT or higher for the immersive branch. That way API 11 and below still changes nothing. TUBE_AS needs an import of android.os.Build, and TUBE_SCDS needs EditorInfo imported. These are constants resolved at compile time, so the generated code is the same. A build plus a quick full-screen check on one pre-KitKat and one newer device should be enough.